The horizontal recommend strip does not settle properly on a child when the user lifts their finger. The position jumps to the target without any animation, and after a fling it can drift on past the snap point. Lifting the finger should animate smoothly to the nearest child boundary and stay there.

Today onTouchEvent calls scrollEnd on ACTION_UP before passing the event to super.onTouchEvent. scrollEnd works out the remainder of scrollOffset against the child width and calls scrollTo with the snapped value. That has two problems. scrollTo jumps instantly, with no animation, even though smooth scrolling is enabled. It also runs before super handles the same ACTION_UP, so any fling that HorizontalScrollView starts on release comes afterwards and carries the view past the snap target.

I'll call super.onTouchEvent first and keep its result. Then I'll run scrollEnd, and have it call smoothScrollTo instead of scrollTo. smoothScrollTo stops a running fling and starts its own animation, so the snap takes the place of super's fling rather than racing it. Only reordering, and keeping scrollTo, would still jump with no animation. Only switching to smoothScrollTo, while still snapping before super, could let super's fling override the snap.

The returned value must stay what super reported. Tests should check that a fast swipe then release ends on a multiple of the child width. They should also check that the offset moves over several frames rather than jumping.